The naming in the photo viewer fragment misleads anyone reading it. The routine that actually deletes the selected photo is named as if it saves it. That routine runs when the user confirms the delete dialog and again when the gallery permission prompt comes back OK. The flag that marks a result as already delivered is named as if it tracks a back request. Both make the delete and result flow hard to follow and easy to break. The names should say what the code really does. Behaviour must stay exactly the same.

Right now the delete confirmation dialog's positive button calls saveSelectedPhoto. So does onGalleryResult, when the intent-sender result is RESULT_OK. The body of that function launches an IO coroutine that, by its own comment, deletes and returns nothing if the fragment is detached. So the function deletes, and the "save" name is simply wrong. A reader skimming the dialog code could easily think confirming "delete" saves something. Separately, backRequested is an Int set to 1 in returnSelectedPhoto before navigating. The back callback checks whether it equals 0 to decide whether to post a RESULT_CANCELED bundle. The field's own comment already says it becomes 1 once a result is delivered, so the name contradicts its documentation.

I'll rename saveSelectedPhoto to deleteSelectedPhoto and backRequested to resultReturned. Every reference follows: the two call sites, the function declaration, the KDoc on galleryLauncher that mentions which function re-runs, the check in handleOnBackPressed, and the assignment in returnSelectedPhoto. Turning the Int into a Boolean would read even better, but that changes the field's type and comparisons, not just its name. I want this to be a pure rename with no behavioural risk, so I leave the 0/1 representation alone. Both members are private, so nothing outside the class should reference them. A project-wide search is still cheap insurance, for example against reflection or string references in tests.

Since nothing functional changes, existing tests should pass untouched. If tests exist, they should pin down two things. First, a back press before any result posts RESULT_CANCELED. Second, a back press after returnSelectedPhoto posts no cancel. Also confirming the dialog, or receiving RESULT_OK from the gallery launcher, should still trigger the deletion path.